When the interpreter prints a model cell whose format is CAP, the postal code loses its leading zeros: "00100" comes out as "100". Postal codes must be printed exactly as written, with every digit kept, or the printed form shows a wrong code.

In InterpreteValore.getValue with a ModelCellType tag, the code first reads the cell's formato. It then always calls getValue(codice), and only afterwards applies the number, amount or percentage formatting that the formato calls for. CAP has no branch of its own, so it keeps whatever getValue(codice) returns. That treated value is probably numeric, which is why the leading zeros are gone. The inherited getValueNonTrattato(codice) probably returns the raw stored text. So for CAP I pick the untreated value at the point where out is first set, and every other format keeps the current getValue path. Forcing CAP through a padding formatter would be a guess about the length, and reading the raw value avoids that. The Javadoc on the method should also say that CAP is printed as written.

The existing GestoreValoriStampaTest now has to expect "principale 00100" where it expected "principale 100". That pins down that the zeros survive. The other expected strings in that test should keep passing without change, which shows the numeric, percentage and decimal formats are not affected.